When ServiceActivity is recreated, for example after a rotation or after the process is restored, it opens the new-request screen for category "2" again even though one was already launched. Also, a request created there can crash the activity on return if the receiver fragment has not been set yet. The screen should open only once, and returning should never crash.

In onCreate, when the intent carries a non-empty cat_id, the code clears cat_id to null and immediately calls startActivityForResult with ServiceRequestActivity, category "2", request code 120. The intent is the same on every recreation, so each configuration change or restore starts another ServiceRequestActivity on top of the one already running. Clearing cat_id only affects the local field, not the intent. I gate the launch on savedInstanceState being null. That check directly means "first creation", so I use it rather than changing the intent's extras. I keep the cat_id = null assignment outside the gate, so the receiver fragment built later still gets null on every creation.

The return path has a related risk. onActivityResult for code 120 calls myRequestsFragment.addNewItem. After recreation, the result can probably arrive before myRequestsFragment is assigned again, so I add a null check on it next to the existing item check. If it is null, the item is not added by this code, and the restored fragment probably needs to refresh on its own. That still needs a look. A test should rotate the device while the request screen is open and check that only one instance exists and that returning does not crash.